Callers that need to show a plain informational message have no way, through the navigator's dialog destination factory, to open the existing info message screens. There are two of them: a centred dialog for tablets and a bottom sheet for phones. Callers should be able to ask for either form, passing only the message text, and get back a destination the navigator can show like any other dialog.

DialogDestinationFactory already builds dialog destinations, the mango alert and the quick chooser, but nothing in it reaches DialogInfoMessageFragment or ModalInfoMessageFragment. Both fragments live in the discover presentation package and expose a TAG and a buildArguments helper taking the message. The gap is the factory method that wraps them as a DialogDestination.DialogFragmentDestination, so callers can go through the navigator and not build fragments by hand. Other factories are growing similar entry points, for example LoyaltyDestinationsFactory's likes info sheet, so following that shape keeps things consistent.

I'm adding two separate @JvmStatic functions rather than one with a tablet/phone flag. Which form to use is the caller's choice, and two plainly named functions read better from Java too. Each one uses the fragment's class name and TAG and passes TargetDestination.INVALID_REQUEST_CODE, because an info message sends back no result. Arguments go through each fragment's own buildArguments, so the bundle keys stay inside the fragment. This does make the factory import the discover presentation package, so I still need to check that this module may depend on it. A test should check that each function gives the right fragment name, tag and invalid request code, and that the message comes through intact in the arguments, including an empty string.